The chat screen misbehaves in three ways. Opened without a session, recipient or service id, it stays up as a blank, unresponsive screen. When no history comes back, showing the order transition window can crash. A message of type 10_15 wrongly hides the input panel and the consult-finish panel. The screen should close on bad arguments, tolerate empty history, and keep those panels visible for 10_15.

Today, onCreate reads sessionId, toId and serviceId from the arguments. If any is empty it logs an error and returns early, so no views or listeners are set up and the user sits on a dead activity. Calling finish() before that return closes the screen cleanly. That is better than trying to run with partial state, since nothing below the check works without those ids. Later, loadHistoryMessage() can return null and showOrderTransitionWindow iterates whatever it receives. I could add a null check inside that method, but its other callers still need a look. Passing an empty ArrayList<MessageEntity> at this one call site is smaller and keeps the method's contract unchanged.

The third issue is in the message-type condition. Matching types like MSG_TYPE_10_77 through 10_79 set mInputPanelContainer and mConsultFinishPanel to GONE. MSG_TYPE_10_15 is in that list but probably should not close the conversation UI, so I drop it and leave the other types alone. Tests should check three things: launching with any one id missing finishes the activity; an empty or null history query does not crash and still sends MSG_LOAD_FIRST; and receiving a 10_15 message leaves both panels visible while 10_77 still hides them.